The MainActivity test for the "no internet" dialog only checks that the dialog appears and that its close button dismisses it. The dialog has a second button, and nothing checks that tapping it also dismisses the dialog. Both ways out of the dialog should be covered, so a regression in either one is caught when the app starts offline.

Right now the test sets up both the WIFI and MOBILE network infos as DISCONNECTED and builds MainActivity. It then takes the latest dialog from ShadowDialog, asserts it is showing, clicks R.id.close and asserts it is no longer showing. The other button in that dialog, R.id.btnSpinAndWinRedeem, is never clicked, so a broken listener on it would go unnoticed. The id name is unclear for a no-internet dialog. I just treat it as the dialog's second dismiss control.

I want to loop over both button ids and build a fresh activity on each pass instead of writing a second, near-identical test method. After the first click the dialog is already gone, so each button needs its own activity and its own dialog. ShadowDialog.getLatestDialog() should then return the dialog from the newest activity. The connectivity shadow is set up once before the loop, and I expect it to still apply to the second build. The test should pin down, for each button, that the dialog is showing before the click and hidden after it. I'm renaming the method to say that either button closes the dialog.